The form picker sheet gets a fresh FormPickerViewModel every time one is requested. Choices loaded or picked in one place are therefore lost to other screens in the same activity. Whatever asks for the picker within that activity should see the same choices, title and current selection.

Today the Koin module registers FormPickerViewModel as a plain factory with no parameters, so each `get()` builds a new instance. State set through updateForms on one instance never reaches another. The view model now carries more state: the forms LiveData, plus a title StateFlow and a FormPickerState StateFlow, with selection through selectIndex and selectForm. That makes losing the state between instances more visible. A Koin `viewModel {}` registration would not help, because that scopes to whatever owner injects it. What I want is one instance per activity. So I keep the factory but accept an optional FragmentActivity parameter and resolve through ViewModelProvider on it, which also keeps the instance alive across configuration changes.

When a caller passes no activity, getOrNull returns null and I fall back to a new FormPickerViewModel, so current callers keep their behaviour. The picker sheet, and any other screen that should share the choices, still need to pass the activity in their parameters. This probably touches more than one call site and needs a look. Tests should check two things: two requests with the same activity get the same instance, and a request without parameters still gets a fresh one.